The submission item row looks up its margins through bare integer dimension ids. One is the barrier margin under the title and subtitle. The other is the start padding of the checkbox. Nobody can tell from the code which dimension is meant. If resource ids are renumbered, the lookups could silently point at the wrong dimension. The row should refer to its dimensions by their named resources. It should look exactly the same as it does today.

Right now the submission item content passes two literal ints to m1.r. The first, 2131165184, is the margin that offsets the barrier below the title and subtitle. The second, 2131165193, is the start inset in the checkbox's size modifier chain, which is then sized at 24. These numbers only work while the generated resource table keeps the same ids. A reader gets no hint of which dimension each one is. The same raw ids show up in other composables too. DateValueRow uses 2131165193, and ModalBottomSheetContent uses both 2131165184 and 2131165193. So this is one small part of a wider move to named references.

My plan is to import de.ixvorix.kranken.app.R and switch both calls to the matching named R.dimen fields. For 2131165184 that is modifier_i_0000, and for 2131165193 it is show_bank_account_screen_kt_0009. The other files map those same ids to those same names, so I'm reusing that mapping rather than picking new ones. The names themselves are unclear, but what matters is that they resolve to the same values. I'm not creating new dimension entries or hardcoding dp values, because either would change the layout if a resource is ever overridden.

The barrier logic, the constraint refs, the size of 24, and the composer group calls all stay as they are. The resource drawable id passed to V0.b_2.a is left as it is. I should still check that this R class is available to the module this file is compiled in. A screenshot or layout test should confirm that the checkbox inset and barrier offset come out the same as before.